When I pick a file with no audio track (or one that can't be read) in the extract-audio screen and press the button, the loading dialog spins forever and nothing tells me what went wrong. The wait should end with a message explaining the failure.

Right now scanExtractedFile asks MediaTrackCopier.extractTrack for the output and only acts when it returns true, handing off to MediaScannerConnection and ScanCompletedListener, which presumably dismisses the loading dialog. When extraction returns false or throws an IOException, nothing dismisses UiUtils.loadingDialog and no toast appears, so the user is stuck. I'll hoist the success flag out of the try block, so that both the false result and the exception path leave it false. After the try I'll check it once and, on the UI thread, dismiss the dialog and show a toast. That way I don't have to duplicate the cleanup in the catch and the else branch.

The test should feed in a one-byte file named like a video and press button2. It should check that the dialog is showing at first, then wait until it is no longer showing, and then assert that a toast appeared.